The queuing screens' networking and list-building code is hard to read. In the handler that fills the department, detail and search-result lists, each SimpleAdapter sits in a local called `mSchedule`. The name says nothing about its role and reads like a leftover field. Callers of `ApiClient.getJson` pass an awkward cast or throwaway null variable. The search watcher keeps the keyword in a vague `str`. I want clearer names and plainer calls with no change in behaviour.

In QueuingHandler there are three places that build a SimpleAdapter over a list of maps and bind it to a ListView. They bind to `deptDetailListView`, `deptListView` and `searchListView`, and each keeps the adapter in a local named `mSchedule`. The `m` prefix suggests a member field, and "schedule" has nothing to do with a department list, so a reader has to stop and check. I rename each local to `adapter`. Each is block-scoped and used only on the next `setAdapter` call, so the rename cannot collide with anything. The mapping keys, the layout `R.layout.listview_items`, the target `R.id.title` and the listeners all stay exactly as they are.

The same cleanup covers the request calls that feed this handler. In QueuingHelper and Queuing the calls pass `(JSONObject) null`, and DeptSearchWatcher declares `final JSONObject json = null` only to pass it along. A bare `null` is enough, but only if `getJson` has no overload that makes a plain null ambiguous. I still need to confirm that before dropping the casts, because a compile error would show it at once. With the variable gone, the JSONObject import in the watcher becomes unused and can go. There I also rename `str` to `keyword`, matching the endpoint name. The trim and the empty check stay unchanged, so input of only spaces still sends nothing. No test pins down behaviour here beyond a build. A quick manual check is enough: browse departments, open a detail list and search, then confirm each list fills and responds to clicks as before.